DateChooserDialog uses bare magic numbers where the JDK has named constants: a font style of 1 explained only by a comment, and a month index of 1 for February in the leap-year check. Readers have to decode these values. The code should state its intent directly while behaving exactly the same.

The dialog builds its font with style 1, and a comment above the field explains that 1 means bold. The days-in-month logic tests m == 1 to spot February before asking GregorianCalendar.isLeapYear. Both work, because Font.BOLD is 1 and Calendar.FEBRUARY is 1, since Calendar months are zero-based. But the reader has to know those facts to trust the code. Using Font.BOLD and Calendar.FEBRUARY makes the meaning plain. The explanatory comment on the font then adds nothing, so I drop it. The existing comment about isLeapYear still holds.

This is a readability cleanup, in line with replacing literals with named constants elsewhere in the project. Behavior must not change. A test should confirm that February in a leap year gets 29 days and otherwise 28, and that the dialog font is still bold at size 10.